In ColorStoreAdapter, building a color info from an entry writes the note field directly, skipping whatever that class does when a note is set. The group-loading path also filters groups through a predicate whose purpose cannot be read from its name. Notes should go through the class's own handling, the filter's intent should be plain, and behaviour should otherwise stay unchanged.

When converting a ColorEntry to an app.colorimetry.ColorInfo, the code copies favorite (as 1 or 0), the formatted created date and the note. The note is assigned straight to info.note. I want it to go through info.setNote(entry.note) instead, so any normalisation or bookkeeping tied to the note applies here as it does elsewhere. I still need to check what the setter does with a null note, because entries may arrive without one. In the group-loading branch, groups from ColorDatabase.loadColorGroupsWithItems("") are streamed through filter(new C1.a_2(1)). What that predicate does is unclear from its name, and the following loop calls group.loadColors() on each element, so null groups must be dropped.

I'll use Objects::nonNull, which says that directly and needs no helper class. I should confirm that C1.a_2(1) really only tested for non-null, or the filtering will change. I also need to confirm java.util.Objects is imported. The new CoordinatorLayout and ViewPager2 imports arrive alongside other files touching the same UI types. A test should load groups that include a null entry and check it is skipped. It should also check that a converted entry's note matches what setNote produces, including for a null note.